The firmware burn countdown in the home presenter reads its duration from a constant called `PREVIEW_SIZE`. The doc comment also refers to it as `HomeContract.a`. Neither name says that the value is the burn duration in seconds. The constant, its use and the comment should name it plainly so the timing logic is easy to follow and hard to misuse.

Right now `onFirmwareUploaded` sets `total` from `HomeContract.PREVIEW_SIZE`, a public static int holding 260. The Javadoc above it says the one-second tick is bounded by `HomeContract.a`, which is unclear and doesn't match the code. A reader sees "preview size" and probably assumes a pixel dimension, not the number of seconds the burn progress runs. The value and behaviour are fine. The problem is only the name. I'm giving the constant a new name in `HomeContract` instead of adding a second, better-named field beside the old one. Keeping both would leave two sources for the same number, and `PREVIEW_SIZE` would keep tempting people to use it for image sizing. The value stays 260.

Renaming a public static field means every other reference has to move with it. I still need to search the project for `PREVIEW_SIZE` so nothing breaks at compile time or keeps using the old meaning. The comment will then name the new constant and still note that `isFirmwareBurning` blocks polling in `requestStatusUpdate`. While I'm here, the unclear `floatezz` parameter in `FirmwareUpgradeService.onNext` becomes `progress`, with no change in logic. A test should confirm that the burn tick still ends after the same total count.